The profile settings screens build their layouts with ConstraintSet calls that have meaningless short names such as zzp, zzf and zzm. Their content callback is typed with an app-specific BinaryFunction interface. Nobody reviewing or changing these layouts can tell whether a view is being sized or centred, and the callback type adds nothing over Kotlin's own function types. Sibling layouts such as the calendar day item, welcome offer popup and word training settings popup have the same problem. The layout code should read in the standard ConstraintSet vocabulary, and the callback should use a standard function type, with no change in how anything looks.

Today BaseProfileSettingsFragment lays out its rows and containers by cloning a ConstraintSet, connecting edges with connect, and then calling zzp, zzf and zzm on view ids before applyTo. The naming is unclear. The usage pattern shows what they do, though. zzp(id, 0) always follows a start connect and an end connect, which is how a match-constraint width is set. zzf(id, 0) is used on labels, arrows and check icons that only have a horizontal anchor, so it centres them vertically in the parent. zzm takes a scaled size where a height is expected. In containerWithTitle, the content parameter is an app-specific BinaryFunction.

The problem is readability and consistency, not behaviour. The engineer maintaining these rows has to decode each call by context. The same opaque calls appear in other layouts being cleaned up alongside this one. In CalendarDayItem, zzj, zzd and zza stand where clone, centerHorizontally and applyTo belong. WordTrainingSettingsPopup even uses zzq as its ConstraintSet type and zzk and zzl as connect. So I want one consistent move to the standard ConstraintSet API: constrainWidth, constrainHeight, centerVertically and, in the other files, centerHorizontally, clone and applyTo.

I could wrap the odd names in local extension functions with readable names. That would leave two vocabularies side by side and still depend on the short names. Calling the standard ConstraintSet methods directly is simpler, and the arguments already have the right shapes: an id plus a size, or an id plus a target id. The callback type follows the same reasoning. Kotlin's Function2<Any?, Any?, Any?> covers what BinaryFunction carries, without a project-specific interface. I keep it untyped with Any? rather than tightening it to concrete layout types. That way the change stays a pure rename, and no call site has to change what it passes.

Edge cases are mostly about getting each mapping exactly right. A width of 0 means "match constraints", so constrainWidth(id, 0) must only go where both horizontal edges are connected. That holds for vi, lc2, txt and lbl2. For lbl2, the second label sits between lbl and the parent end, and the comment notes it must shrink first when texts are long. That depends on this zero width staying intact. The barrier in the chevron row gets constrainHeight with a scaled 18. I keep that as is and do not reinterpret what ConstraintHelper.createBarrier returns. In WelcomeOfferRequestPopup, centerVertically takes checkBox.id rather than 0, so the text centres on the checkbox and not on the parent. That second argument must be preserved.

Beyond this file, every implementer of the content callback, and every caller of containerWithTitle, probably needs a look. Lambdas passed as BinaryFunction may rely on that interface's method name or on explicit parameter types. FirstStepContentLayout's callback property moves to the same Function2 type, and whatever assigns or invokes it should be checked too. The import of app.functions.BinaryFunction becomes kotlin.jvm.functions.Function2 wherever it appears. I also need to confirm that nothing else still references BinaryFunction before considering it unused.

For tests, I want the resulting constraints pinned down rather than the method names. After building a settings row, the label should be vertically centred on the parent and start-anchored at the scaled margin. A width-zero view should report match-constraint width with both horizontal edges anchored. The checked selection row should still get the check icon end-anchored and centred, and unchecked rows should not. A simple check that containerWithTitle still invokes content with the inner container and the title view guards the callback retyping.